LocalStore types its stream token as com.google.protobuf.l_2, and it is unclear what that name refers to. The field, getStreamToken and setStreamToken should use the real protobuf ByteString type so the class reads clearly and agrees with the code that passes it tokens.

LocalStore keeps a nullable streamToken and exposes getStreamToken and setStreamToken, all typed as l_2 from com.google.protobuf. The token is an opaque byte payload, which in protobuf is ByteString, so I am switching the import, the field type and the setter parameter to ByteString. Behaviour does not change: the field still starts null, the getter still returns it as is, and the setter still just assigns. I am keeping the setter and the nullable field rather than reworking storage, because callers depend on that shape.

The caller has to change in step. MultiTaskRunnable's kind 25 casts its payload to l_2 before calling setStreamToken, so that cast becomes ByteString. That file and ChannelJobsTest also use kotlin.jvm.internal.q_2 with a field a, which I am moving to Ref.ObjectRef and element. A test should check that kind 25 stores a ByteString payload as the token and that kinds 2 and 6 deliver the ObjectRef's element.